Creating a campaign is out of step with the rest of the creation flow. The first- and second-step data models and the create-campaign request have been reshaped, so this use case still reads the old step fields and fills the old request fields. The request must carry the category id, the chosen brand ids, the "not in other campaigns" flag, the price range, the CPM daily budget, the start date, the title and the campaign type under the names the endpoint now expects. Campaign creation should behave exactly as before; only the wiring should change.

Right now the use case fails if either step's cached data is missing, with "Данных не достаточно". It picks auto or manual SKU addition from `isAddNewProductsAutomatically`. It takes the daily budget from `dailyBudget.value` and fails with that same message if the budget is null. It uses `launchDate.value` as the start date, or `LocalDate.now()` when none is set, and maps the in-memory brands to their ids. All of this goes into `CreateCampaignRequest` under `category`, `department`, `isNoInOtherCompanies`, `budget`, `startDate` and `paymentMethodType`. The step models now expose their values as `isAddNewProductsAutomaticallyValue`, `isNoInOtherCompaniesValue`, `priceMinValue`, `priceMaxValue`, `alnoNorNameValue`, `paymentTypeValue`, `dailyBudget.parsedBudget` and `launchDate.plannedDate`. The request, autopilot and filters DTOs now take `categoryId`, `brands`, `notInOtherCampaigns`, `cpmDailyBudget`, `fromDate` and `type`. So this use case has to follow both renames.

I could keep the old property names as aliases on the models and DTOs, but then every field would have two names and the request would keep fields the endpoint no longer expects. I would rather just rename here. The local `department` can keep its name even though it now fills `brands`. I leave the price conversion alone. It still goes through `b_2.r`, a helper whose purpose is unclear, and turns an empty result into null. The payment type still goes through `mapper.toPaymentMethodTypeDto`, and I need to check that its output type matches the new `type` field.

The edge cases must not change. A missing budget still throws, a missing launch date still means today, an empty brand list is still sent as an empty list, and a missing category becomes an empty string. A test should build a request from fixed step data and check every field: `skuAddMode` in both auto and manual cases, `categoryId` with and without a category, `brands` as plain ids, `notInOtherCampaigns`, null price bounds for blank input, `cpmDailyBudget` equal to the budget's `intValue`, and `fromDate` falling back to today.